Actors started on a Monterey network cannot currently be pinned to their venue. Every actor, including the initial actors declared in the network's configuration, ends up as a plain Movable entity, so a load-balancing policy is free to migrate any of them. Some actors must stay where they are. I want a way to mark an initial actor as immovable in its configuration map (an `immovable` entry), and I want that choice carried through to the actor entity so that balancing policies respect it.

At the moment each entry in INITIAL_ACTORS turns into an ActorSpec built from type, displayName, description and config, with its actorId set as the spec's id, and nothing else. newActorFromUnpopulatedSpec then rebuilds a populated spec from the type, displayName and description plus the merged config, and newActor creates the Actor entity and hands it to the management context. Movability never appears at any point, so there is nothing for the load-balancing code to check. The policy package already defines a Movable.IMMOVABLE config key, and that is the natural thing for a policy to read, so the job is to get a value onto it.

My plan is to have ActorSpec carry a movability value, which looks like an ActorMovability enum with MOVABLE and IMMOVABLE. Putting it on the spec and not only on the actor means the setting survives the point where the spec is rebuilt during population. If I forget to pass spec.movability into the populated spec there, the value is quietly lost. In newActor, right after the actor is constructed and before it is managed, I set Movable.IMMOVABLE to true only when the spec says IMMOVABLE. A missing or false `immovable` entry means MOVABLE, so existing configurations behave as they did before. ActorSpec itself has to gain the new constructor argument, and any other callers of it still need checking.

A test should start a network with two initial actors, one flagged immovable and one not. It should assert that Movable.IMMOVABLE is true on the first and false on the second, and also that an actor created without the flag defaults to movable.